The data cache tests (swapping records to disk, zipped records, updating an unknown record) should compile and run against a cache interface whose calls can raise checked exceptions. Any such exception should simply fail the test instead of needing local handling.

Today the helper swapAndReadBack and the three test methods recordsSwappedToDiskAreReadBack, zippedRecordsAreReadBack and updateOfUnknownRecordFails declare no exceptions. Their bodies call into the IDataCache obtained from DataCacheManagerImpl.getInstance().getDataCache, for example updateBytes. Those calls probably declare checked exceptions now, or soon will, which the tests neither catch nor declare. I still need to confirm which calls actually throw.

I could wrap each call in try/catch and rethrow or call fail, but that adds noise and hides the real stack trace. Declaring throws Exception on the helper and on each test lets JUnit report any exception as a failure with its cause intact. It also keeps the existing try blocks and assertions unchanged. The helper has to declare it too, because it calls into the cache itself. Nothing in the assertions changes: the tests should still pin down that swapped and zipped records read back and that updating an unknown record returns false.